When a lesson video download is cut short, a truncated file can be left under the video's own name in the v1100 download folder. The screen prefers a local copy over streaming whenever one exists, so a half-written video can later be treated as downloaded and played instead of the online stream. The cancel button, back-key cancel and failure path already try to clean up. But if the app's process dies mid-download, nothing runs, and the fragment stays. A file should carry the video's name only once the whole download has finished.

Today the DownloadTask opens a FileOutputStream straight at DOWNLOAD_PATH/v1100/DownloadName_file and writes chunks of up to 4096 bytes into it until the stream ends. The cancel-button handler, the dialog's onCancel and onPostExecute with a non-null result all rebuild that same path and delete it. Near the top of the activity, dir_savefile points at the same path, and the comment there says a downloaded copy always takes priority over streaming. So "the file exists" is read as "the video is here", whether or not it is complete.

That reading holds only while the cleanup code gets to run. If the process is killed mid-write, whether by the system, a crash or a force stop, the delete never happens. The next visit then finds a file under the real name and takes the local branch with a truncated video. Even before any crash, a partial file is visible under the final name for the whole length of the download.

The fix I want is to write into a sibling named DownloadName_file plus ".part". Once the copy loop ends normally, I rename it onto the real name in the same directory. I considered checking the file's size against the expected length at play time, but the length comes from the connection and isn't kept anywhere. Deleting on startup doesn't work either, since a normal file looks just like a fragment. Writing under a temporary name moves the meaning into the name itself, so the existence check at dir_savefile can stay exactly as it is. The rename happens inside the try, after the loop. If an exception fires, we return before renaming, and the .part file stays for cleanup.

Every place that deletes a partial file must now target the .part name: the positive-button handler, onCancel, and onPostExecute on failure. Otherwise they would miss the fragment, or worse, delete a finished file. I'm also updating the comments near dir_savefile so the next reader knows the task writes .part and then renames. Some things I'm leaving open. The renameTo result isn't checked, and a stale .part left by a killed process is only removed when a later download of the same video fails or is cancelled, or is overwritten when one starts. The output stream is probably closed in the finally block, after the rename. That still needs a look, since renaming an open file may behave differently on some filesystems.

The existing test that throttles the download should now watch SAVED/vl02.part grow to 4096 bytes. At that point it should assert that SAVED/vl02 does not exist, because a cut-off download must not look like the video. After the cancel click and the join, both the .part file and vl02 should be gone, and playback should still fall back to the online URL for L02.